The packages API interface declares every endpoint as returning `t_2<...>` from the `ll` package. It is unclear what that type is, and its operators have one-letter names like `w` and `n`. That makes the network layer hard to read and hard to use from repositories. It also does not match the other API interfaces we are updating.

Every endpoint should return a standard RxJava `Single` of the same response type. Paths, parameters, headers and bodies must stay exactly as they are. Callers should then be able to use the usual `map` and `doOnSuccess` operators.

Today the packages interface imports `ll.t_2` and uses it as the return wrapper for all seven endpoints: gift card details, offers, purchased packages, location packages, package details, package contract and the purchase POST. Each wraps one response type, such as `GiftCardResponse`, `OfferResponse`, `PurchasesResponse`, `PackagesResponse`, `PackageDetailsResponse`, `ContractResponse` and `PurchaseResponse`. The name `t_2` says nothing about its meaning. Consumers in the package repository chain calls like `.w { it.packages }` and `.n { ... }`, which are unreadable.

Each call yields exactly one response or an error, so a `Single` fits. I am not considering `Observable` or `Completable` for this file. The studios interface uses `Completable` for its favorite toggles and the favourite seat, and none of these endpoints lacks a body. The fix is purely a type change. I swap the import for `io.reactivex.Single` and change each return type, leaving every `@Path`, `@Query`, `@Header` and `@Body` annotation untouched. That includes the `unauthenticated` default of `false` on `getLocationPackages` and the doc comments about the Unauthenticated header and contracts being fetched by package id.

This cannot be done in isolation, because callers depend on the wrapper's operators. The package repository has to move in the same step. Its return types become `Single<...>`, `w` becomes `map`, and `n` becomes `doOnSuccess`. That keeps the existing behavior, such as publishing `PackageBooked` after a purchase and recomputing the active-purchases property on each purchases response. I am also converting the studios and user interfaces to keep them consistent. Other call sites probably use more of the one-letter operators and still need a look. The Retrofit setup should also be checked to make sure it registers an RxJava2 call adapter able to produce `Single`.

For tests, I want to pin down that each endpoint still resolves to the same path and parameters and emits a single value. The repository mappings should keep returning the same data: `getLocationPackages` yields `it.packages` and `purchasePackage` yields `it.purchase` and still fires its side effect. An error from any endpoint should surface as a `Single` error, not be swallowed. The main guard is that the whole project compiles against the new types.